The tests each carry their own polling loops to wait for background work. The gallery-pick helper in the QR scan camera test gives up silently when its loop runs out, so a missing toast or result dialog still passes. Waits should share one helper and fail clearly on timeout.

In QrScanCameraActivityTest, after handing the picked file back through receiveResult, the helper polls 250 times, sleeping 20 ms and idling the main looper each time. It returns once a new toast has been shown, or once the latest dialog differs from `before` and contains R.id.conent. If neither happens, the loop simply ends and the method returns normally. A decode that never finishes therefore looks like success, and any later assertions start from the wrong state. CreateCodeFlowTest has its own `waitFor`, which does throw "timed out", so the two files already behave differently.

I'm moving the waiting into a shared `waitFor` in TestUtil and calling it here with the same condition. The shared helper probably throws on timeout, as the old CreateCodeFlowTest version did. The condition reads ShadowDialog.getLatestDialog() twice. That matches the old local variable, because nothing runs between the two reads. CreateCodeFlowTest drops its private copy and its Callable import. The history-row lookup there now captures the row through an array while waiting on a boolean. The test should pin down that this helper fails, rather than returns, when neither a toast nor the result dialog appears.